When a scrolling image view stops scrolling, it recycles the bitmap behind its own drawable. The view's normal image then breaks, because the drawable can still be drawn or reused with a recycled bitmap. Stopping should free only the scrolled copy and leave the view's own image intact.

Right now `stopScrolling()` only does work while `animating` is true. When it runs, it sets the `bitmap` field (the scrolled copy) to null without recycling it. It then takes `getDrawable()` and, if that is a `BitmapDrawable`, recycles the bitmap inside it. That is backwards. The drawable belongs to the view, and may belong to whatever code set it, so recycling it leaves a dead bitmap to be drawn later. Meanwhile the copy that only this view uses is left for the garbage collector.

I'll recycle the `bitmap` field when it is non-null and then drop the reference, leaving the drawable alone. With that, the `BitmapDrawable` and `Drawable` imports are no longer used. A test should cover two things. After stopping, the drawable's bitmap should not be recycled, but the scrolled copy should be. Calling stop twice, or calling it when not animating, should do nothing.